Three things are broken in the local database handling. Clearing the stored user session fails, because the config reset refers to column names that no longer match the renamed config table, including the renamed barcode-verification column. Saving an article without a barcode crashes when the barcode is missing. When a stock voucher line for an article that is already on the voucher is edited, the voucher header total grows by the whole new line amount instead of the difference, so the totals inflate with every edit. All three should behave correctly.

The config reset runs an UPDATE on the config table that blanks the user fields and sets both sync dates back to '31/12/1899 23:59:00'. It names the columns as usr_pwd, usr_niv, usr_mue_cod_bar, fec_sinc_ini and so on. The config table now uses a config_ prefix, and the barcode flag is now usr_ver_cod_bar, not usr_mue_cod_bar. So the statement throws an SQLiteException and the reset never happens. I'll write the statement against the prefixed names and keep the values as they are. The table definition and any other queries on config still need a look to confirm the exact names, since the schema is probably set up elsewhere.

In the article save, the delete from articulo_cod_barras binds art.getArt_cod_bar().trim(). Articles that arrive without a barcode make that call throw. The smallest fix is to bind an empty string when the barcode is null. The delete then simply matches nothing. I'll leave the rest of that method alone, although the ContentValues built after the delete may have the same null issue, and I should check it.

The stock detail method first checks whether a cte_stk_det row already exists for this temp number, client and article. If it does, it updates that row. Either way, it then adds c.getCsd_tot_linea() to cst_tot in comprobante_stk. For a new line that is right. For an existing line, the old line total has already been counted in cst_tot, so adding the full new amount counts it twice. I'll read csd_tot_linea from the existing row before updating it, keep it in a local that starts at zero, and add only the difference. I prefer this to recomputing cst_tot as a SUM over the detail rows. The delta is local to this method and keeps the single-row UPDATE that is already there. Recomputing would mean repeating the header key conditions in a subquery. The header total keeps being adjusted by small steps, though, so any drift already stored stays until the voucher is rebuilt.

Edge cases. When no row exists, the previous total stays zero and the behaviour is the same as now. If the new line total is lower, the difference is negative, and the string concatenation gives "cst_tot + -5.0", which SQLite accepts. The existing select has to return csd_tot_linea, otherwise getColumnIndexOrThrow fails. I need to check that it selects that column or all columns.

Tests should pin down four things. Resetting the config succeeds and clears the prefixed columns. Saving an article with a null barcode does not throw. Adding a line and then editing the same article's quantity leaves cst_tot equal to the final line total. Lowering a line's amount reduces cst_tot by the right amount.